The start driver's KEY=VALUE parsing turns every underscore into a space, in every field. A value like type=app_update therefore arrives as "app update" and no longer matches what the app expects. Underscores should become spaces only in free-text fields like body, title and roomTitle, and other values should pass through unchanged.

Right now `fields` splits the rest of a command on spaces. For each word that contains "=", it puts the key and the value into a HashMap and calls replace('_', ' ') on the value, no matter what the key is. The underscore rule exists because words are space-separated, so a human-readable body or title needs some way to carry spaces. Identifiers like type=app_update really do contain underscores, though, and the blanket replace breaks them. A better escape syntax would be heavier and would change how existing callers write their commands. I'd rather restrict the replacement to the keys that carry prose: body, title and roomTitle. Words without "=" are still skipped.

If some other text field relies on underscores turning into spaces, it now gets its underscores literally. Other callers probably need a look to confirm none does. A test should pin down two things: type=app_update keeps its underscore, and body=hello_there becomes "hello there".